The "mine" tab binding still reads the view model fields under their old names: showCardCode, userInfo and cardStatus. On MineFragmentViewModel these fields are being renamed to balanceVisible, userInfoObservable and cardStatusText. Until the binding follows, it either fails to build or loses track of the observables that drive the screen. The screen must keep working as before. Toggling the flag shows or hides the bound text. The phone and card code texts follow the user info and clear when it is absent. The card status text follows its field.

Right now the rebind pass in FragmentMineBindingImpl checks three masks against the dirty flags: 19, 21 and 25. Each mask combines the view model bit and the invalidate-all bit with one field bit. For each one it reads a field off the view model and re-registers that field in a local observable slot: slot 1 for showCardCode, slot 2 for userInfo, slot 3 for cardStatus. It then unwraps the value. The flag becomes cardCodeTextAndroidVisibility, which is VISIBLE when true and GONE when false. The user info yields getMobile and getCardCode. The status field yields its text. The class Javadoc and the constructor comment describe the dirty bits and slots using those old names too.

The need comes from the view model side. Its fields are taking new names: balanceVisible, userInfoObservable and cardStatusText. The binding reads them as plain field accesses, so every access has to move to the new names. Any comment that names a field should move with it, or the next reader will look for members that no longer exist. A similar rename is going through the package detail binding, where bottomHidden becomes hasData. I want the two to stay consistent, but each file is handled on its own.

I am keeping this a pure rename. The slot numbers, the dirty-bit values, the masks and the count of four local fields passed to super all stay exactly as they are. onFieldChange dispatches on slot numbers, and the constructor comment says those slots must match its cases. Renumbering anything would risk a mismatch for no gain. I am also leaving local variables like viewModelShowCardCodeGet and viewModelUserInfo alone. Their names are now a little unclear against the new fields. Renaming them would widen the change without altering behaviour. The same goes for the view that receives the visibility: it keeps receiving the value. Whether it is the right target for a field now called balanceVisible needs a separate look.

The null paths have to behave as before. If the view model is null, each observable stays null and is still passed to updateRegistration, which drops the earlier registration in that slot. If the user info observable or its value is null, the phone and card code stay null and clear any earlier text. The flag goes through safe unboxing, so a null value reads as false and the view is GONE. None of this logic changes. Only the field being read changes. Beyond this file, the layout XML expressions and the abstract FragmentMineBinding probably need to agree with the new names. I should check that MineFragmentViewModel really exposes the three renamed fields, with the same observable types as before.

A test should bind a view model and pin down several things. Toggling balanceVisible flips the visibility between VISIBLE and GONE. Setting userInfoObservable to a user fills the phone and card code, and setting it to null clears both. Changing cardStatusText updates the status text. Each change should mark only its own dirty bit: 2, 4 or 8. Swapping the view model for a new one should re-register all three slots, so changes on the old instance no longer trigger a rebind.